During an OTA update, if the device answers the end command with a negative result, the manager resends the wrong thing: the current data packet instead of the end command. A failed end acknowledgement should trigger a retry of the end command itself, within the existing retry limit, so updates can finish.

On a negative result in the OtaManager's result callback, the code checks `retryCount < 2` and then picks what to resend. It only chooses between two things. If `packetParser.getCurrentIndex()` is below zero it resends the start command, and otherwise it resends the current packet. Once all packets are out and the end command has gone, a failure still lands in the current-packet branch, because the index is non-negative. So the device gets a data packet again when it is waiting for the end command. I need to check first whether an end-sent state already exists in the class. If it does not, I have to set it wherever `sendEndCommand` is called and clear it when a new transfer starts.

That state must be tested before the index check, since the index stays non-negative after the last packet. I keep the same cap of two retries and update the comment to match. Tests should pin down three things. A failure after the end command resends the end command. Failures before it still resend the start command or the packet as before. The third consecutive failure still aborts.